Saving current conditions deletes the city's row and then inserts a new one as two separate provider calls. A reader querying between them, such as the weatherinfo consumers, briefly finds no current weather for that city. Replacing the stored conditions should be atomic, so readers always see either the old row or the new one.

Right now Current's save method fills a ContentValues and calls the content resolver's delete on itemUri(), then insert, and returns whether insert gave back a non-null Uri. Each call runs as its own operation in WeatherProvider. That leaves a window where the row is gone, and if the insert fails the old conditions are lost. HoursForecast and DaysForecast have the same delete-then-insert pattern over several rows, so I want one shared fix rather than three.

I'm adding a helper to WeatherDataBaseUtils, replaceRows, that builds a delete operation plus one insert per row and submits them with applyBatch on the authority. Current then passes a singleton list. I'm relying on WeatherProvider running a batch in one transaction, and I still need to check that its applyBatch override actually wraps the work in a database transaction. Any exception turns into false. A test should show a concurrent query never returns empty, and that a failed insert keeps the old row.